When a single- or multiple-choice exam answer is collected for submission, the reported correctness can disagree with what the user actually chose. Practice reports and the wrong-question list then count answers incorrectly. The flag sent with each answer should reflect the user's final selection.

Right now `getUserAnswerList` builds one `QuestionBean` and sets `answer.correct` from `optionsLayout.getUserCorrect()` before anything else. It then sets `answer.answer`, adds `getSectionId()` as `analysis` when `examWay == 2`, and, under some further condition, fills `answer.media` from `optionsLayout.getSelectList()`. Because the flag is read first, it is probably taken before the options layout has settled the current selection. Reading the selection list may update state that `getUserCorrect` depends on. It is also possible that something in the intervening block touches `correct`; I still need to check that.

The smallest fix is to read `getUserCorrect()` last, just before the bean is added to the list. That way it sees the same state the submitted selection came from. I prefer this to changing the options layout, whose other callers I have not checked. A test should practise a chapter with a mix of right and wrong choices and confirm that the report and the error list count exactly the wrong one.